After the notification listener service is destroyed, the periodic check of the call-state permission keeps running. It can still register or unregister the phone listener on a dead service and keeps the service from being released. Once the service is destroyed, the check should stop.

In onCreate, MonitorNotificationService builds a local final Handler and calls postDelayed with a Runnable. Judging by the comment ("定时检查来电权限，注册或注销来电监听"), that Runnable periodically checks the call permission and registers or unregisters the call listener, probably by reposting itself. Because the handler is a local variable, onDestroy cannot reach it. Besides super.onDestroy and a log call, it only calls unregisterPhoneListener and sends the disconnect broadcast. Any pending Runnable survives destruction. It keeps a reference to the service, and when it fires it may register the phone listener again after teardown.

The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before unregisterPhoneListener. That way no queued check can register the listener again after it has been removed. Passing null clears every pending message and callback, so I don't need to keep a reference to the Runnable. It still needs checking that onCreate always runs before onDestroy, because the field would be null otherwise. A test should confirm that after onDestroy no further permission checks or listener registrations happen.